The payment-selection screen calls helpers under names that are being retired. It posts the order-paid event through the in-house MessageBus wrapper. It sets the back button with TitleBarHelper.setBackClickListener. It reads the language with LanguageManager.getLanguageType. Other screens are moving to the LiveEventBus library, TitleBarHelper.setBackListener and LanguageManager.getLanguageId, so this screen should do the same. The goal is one consistent set of helpers across the app, with no change in behaviour. The paid event must still reach its listeners, the back button must still work, and the countdown must still format correctly for languages 1 and 5.

ActivitySelectPayment touches three helpers whose names are moving across the codebase. In showTitle it wires the back button through TitleBarHelper.setBackClickListener. In updateCountdown it checks LanguageManager.getLanguageType() against 1 and 5 to choose the days/hours layout. When a child page returns result code 2023, it posts "key_order_paid" through MessageBus.get().with(...).post(null) and then finishes. The new TitleBarHelper exposes setBackListener, which shows the left frame and attaches the listener. ActivityHistory, ActivityPayResult, ActivityCodVerify and ActivityStrollWeb are moving to setBackListener, getLanguageId and the library LiveEventBus, so this screen should follow.

The replacements are direct swaps. setBackListener takes a View.OnClickListener, and this::onTitleBackClicked still fits it. getLanguageId keeps the same numeric comparisons against 1 and 5. For the bus, I post with LiveEventBus.get("key_order_paid").post(null) using the com.jeremyliao import, and I drop the MessageBus import. I keep the key string exactly as it is. Any observer that subscribes to "key_order_paid" elsewhere probably needs to move to the same library bus, or the event will never reach it. That still needs a look. Posting null is unchanged. Whether the library delivers a null value to observers the way MessageBus did is also worth confirming.

Tests should pin down three behaviours. A 2023 result should post the paid event, and a listener should refresh, before the activity finishes. The back button should be visible and call onTitleBackClicked. For language ids 1 and 5, the countdown should still zero-pad the days and hours.